Since the editor moved to the 4.x workbench, the per-window state is never restored. The window advisor's restoreState is never called, so whatever it saves in one session is lost on the next start. Each window should come back the way it was left, as it did before the move.

Right now postWindowCreate calls createWindowContents on the shell itself, because the 4.x workbench no longer calls it. Nothing feeds the advisor a memento, though. The 4.x workbench calls neither saveState nor restoreState on the advisors, so the window's state never comes back. The application advisor is getting a pair of static helpers, readMemento and writeMemento. They store a mementos as XML under one key in a model element's persisted-state map. I want to reuse them instead of inventing a second storage scheme or touching preference files.

For the window, the natural place is the MWindow's persisted state, which I get through getService(MWindow.class) on the IWorkbenchWindow. I'll put that lookup behind a small getPersistedState method so the write side can use it too. That write side still needs a look, probably around shutdown or window close. I restore after createWindowContents so the controls exist, and I skip restoreState when no memento is stored, as on a first run. A malformed memento makes readMemento return null, so that case is skipped too. A test should start the program twice and check that window state saved in the first run is there in the second.